The tab pager adapter and the activities around it refer to support-library classes and methods by short, unclear names. Examples are a base class `aa`, fragments typed as `l`, the action bar as `android.support.v7.a.a`, and callbacks named `a`, `b` and `c`. Nobody can tell from reading the code which callback is tab selection, which is the page count, or what `c(2)` does. These references should be written with the library's real public class and method names. The tab behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained against the documented API.

Right now `TabPagerAdapter` extends `aa`, implements `android.support.v7.a.e`, and overrides `a(int)`, `b()` and three two-argument methods. Only the comments and the argument types reveal intent. `a(int)` returns the fragment stored in the `TabInfo` tagged on the tab at that position, so it is the pager's item lookup. `b()` returns the action bar's tab count, so it is the page count. The three callbacks taking a tab and an `ac` are the selected, unselected and reselected tab events. The activities use the same kind of names: they extend `android.support.v7.a.r`, fetch the bar with `g()` and call `a(true)` and `b(true)` on it.

The cause is that these identifiers are not the library's public names. Overloading makes it worse, because the tab class alone has `a()`, `a(int)`, `a(String)`, `a(Object)` and `a(listener)`. I plan to resolve each call by its argument type and by context. The bare `a()` fed to `setCurrentItem` is `getPosition()`. `a(String)` is `setText`. `e()` cast to `TabInfo` is `getTag`, and `a(TabInfo)` is `setTag`. `a(this)` is `setTabListener`. The `a(int)` calls with resource ids, which the comments describe as setting the tab's int resource, map to `setIcon`. On the action bar, `c()` creates the tab and becomes `newTab`. `a(tab)` becomes `addTab`, `d(position)` becomes `getTabAt`, `d()` becomes `getTabCount`, and `c(2)` becomes `setNavigationMode` with `NAVIGATION_MODE_TABS`. The adapter's own `c()` after each added tab is `notifyDataSetChanged`. In the activities, `g()` is `getSupportActionBar`, and `a(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The alternative would be to keep the short names and add comments or wrapper methods around them. That keeps the ambiguity and leaves `@Override` tied to names nobody recognises. Using the real names lets the compiler check each override against `FragmentPagerAdapter` and `ActionBar.TabListener` directly. It also lets the comments refer to `getCount()` rather than `b()`. I want a pure rename with no behaviour change. That means I keep the existing icon swapping exactly as it is: `setIcon` with the icon id on selection, the text id on unselection, and the label id when a tab is added. I also keep the literal navigation mode, expressed through the named constant.

The overloads are where a rename can go wrong. If I map one `a(int)` to `setText` and another to `setIcon`, the tab will look different. So I keep every int-argument call on one method, and map only the String overload to `setText`. The same care applies to `d()` and `d(int)` on the action bar, which are the count and the tab lookup respectively and must not be swapped.

Other files have to move in step. `TabInfo` stores and receives the fragment, so its field and constructor need to take `Fragment` instead of `l`, or the adapter will not compile. The activities that extend the old base class switch to `AppCompatActivity` and the `ActionBar` type with the named calls. Whatever creates `TabPagerAdapter` and calls `addTab` probably passes a fragment manager and action bar typed the old way. That code still needs a look, along with any remaining references to the `android.support.v7.a` or `android.support.v4.app` short names elsewhere.

A test should confirm that behaviour is unchanged. After adding N tabs, `getCount()` should equal N and the bar should be in tab navigation mode. `getItem(i)` should return whatever the i-th tab's `TabInfo` holds. Selecting a tab should move the `ViewPager` to that tab's position and set its icon id. Unselecting it should set the text id back. Reselecting should move the pager again. Each activity should still show the home-as-up button.